The alert and favourites loaders still build their queries on our own query wrappers (ConditionQuery, Database.select, a CursorProvider passed to SimpleFlowQueryLoader). The data layer is moving to DBFlow. SimpleFlowQueryLoader needs to take DBFlow queries directly so these loaders keep working through the migration.

Today SimpleFlowQueryLoader stores a CursorProvider and calls its getCursor() once per load on the loader thread inside createCursor, which returns a FlowCursor. Callers in LoaderCallbacks build a ConditionQuery through Database.select() and hand it over as that provider. Those callers are switching to DBFlow, so they now build a Where from SQLite.select().from(...).where(...). A Where can already produce a cursor with query(). Rather than wrap each Where in an adapter that implements the old interface, I'll type the constructor parameter and field as DBFlow's Where. createCursor then just returns query(). The field name cursorProvider can stay so the rest of the class is untouched.

The catch is that every caller must now pass a Where. The alerts and favourites callbacks in LoaderCallbacks change for this, and other construction sites still need a check. A test should show that each load runs the supplied query and yields the expected rows.